The factory that builds signer-information verifiers accepts an algorithm identifier resolver in its constructor but never uses it. Verification is always done through an RSA-only content verifier builder with a freshly created default digest finder. As a result, callers cannot control how algorithm identifiers are resolved, and signatures made with non-RSA keys probably cannot be checked. Verifiers created from a certificate holder or from a public key parameter should use the resolver the caller passes in, so that verification follows the caller's configuration.

Today `ContentSignerFactory` keeps a `BcRSAContentVerifierProviderBuilder` as its `helper`. It builds that with a new `DefaultDigestAlgorithmIdentifierFinder` and drops the `AlgorithmIdentifierResolver resolver` constructor argument entirely. Both `createForHolder` and `createForCertificate` call `helper.build(...)` and pass the result into `SignerInformationVerifier` with the name generator, signature algorithm finder and digest calculator provider. So the content verifier is always RSA-bound, and it ignores whatever resolution logic the caller supplied. I could swap in another Bouncy Castle builder, but that still wouldn't use the resolver. The parameter only makes sense if something consumes it.

My plan is to make `helper` a `KeyAlgorithmConverter`, constructed from `resolver`. It lives in this package, and I still need to confirm it takes a resolver and exposes `createCertificateVerifierProvider` for an `X509CertificateHolder` and `createPublicKeyVerifierProvider` for an `AsymmetricKeyParameter`. The two factory methods then delegate to those. Everything else passed to `SignerInformationVerifier` stays as it is. Both methods still declare `OperatorCreationException`, so the converter's methods must throw that or narrower.

The RSA builder import and the default digest finder import become unused and go away. The `helper` field is public, so any code that reads it as a `BcRSAContentVerifierProviderBuilder` needs checking. Tests should check three things. Both factory methods still verify an RSA-signed CMS message. The supplied resolver is actually consulted, for example through a resolver that records calls. A key type the converter handles beyond RSA, if it does, verifies correctly.